The hand-written data binding base classes, among them FragmentListChapterBinding, are hard to read. Their constructor and inflate parameters carry names like object, view, linearLayout and bl that do not say what they are. Some inflate overloads also pass null through a throwaway local. Several files import DataBinderMapperImpl and carry a comment about "reading the shared mapper", yet no code reads it. I want these classes cleaned up so the names match the fields and the ViewDataBinding concepts they stand for, with dead imports and misleading comments gone and no change in behaviour.

FragmentListChapterBinding's constructor takes (Object object, View view, ConstraintLayout linearLayout, RecyclerView recyclerView), passes the first two to super with zero observed fields, and stores linearLayout into rootLayout. The name linearLayout is wrong twice over: the type is a ConstraintLayout, and the field is rootLayout. The three-argument inflate takes a boolean named bl, and the comment above it has to mention bl by that name too. Its body assigns null to a local named object only to hand it on as the binding component. The DataBinderMapperImpl import is never used. The comment in bind about reading the shared mapper describes nothing that bind does. It only calls ViewDataBinding.bind with a null component.

I will rename the parameters to bindingComponent, root, rootLayout and attachToParent. These match the fields and the naming pattern FragmentHomeBinding already partly follows. I will pass null directly, drop the unused import and delete the stale comment. I will keep argument order, the observed-field count and layout IDs exactly as they are, because the constructor comment notes that the root layout comes before the recycler, the reverse of the field order. Reordering parameters to match the field order is tempting but would break generated subclasses. The same cleanup applies across the sibling bindings: ActivityWelcomeBinding, FragmentPaymentHistoryBinding, FragmentHomeBinding and ActivityPolicyBinding. FragmentPaymentHistoryBinding keeps its fragment_lich_su_nap layout and its single observed field.

This is a rename-only refactor, so the compiler is the main check. A light test that inflates each binding with and without a parent, and confirms rootLayout and recyclerView are non-null, would catch any accidental swap in assignments.